Nothing checks that a saved game survives closing the app: after a player reaches a later level, saves from the pause menu and restarts the MIDlet, choosing to continue from the title should resume at that level. This needs a regression test so saves are never silently lost.

The campaign tests drive a fresh `Phone` through scenes in a single run, so nothing covers persistence across app restarts. I plan to start from a wiped record store, play through with fire (-5) and key 57 until `canvas.scene.level` reads 1, then open the pause menu with -6, move down with -2, and confirm with 53. Answering the dialogs should leave `canvas.state` at 100, which is probably the state after saving and quitting. I then call `stop()` and start a brand-new `Phone` against the same store, as a real handset would.

The test has to pin down that the new instance first shows level 0 on the title screen, so nothing is restored before the player asks for it. After down and fire on the title, plus its dialogs, the state should be 1 and the level 1. Separately, the pause options get a black band behind them in `GameCanvas`, so they stay readable over the scene while navigating this menu.